When a golf game is ended, every online player gets the "The game has been ended" chat message once for each player online. With four players, each sees it four times. The end-of-game notice should reach each player exactly once, however many are online.

Today EndGameGolfProcedure walks a copy of world.players() when running_golf_game is set. On a ServerLevel it calls broadcastSystemMessage inside that loop. The broadcast already goes to the whole player list, so N players each receive N copies. The fix is to send the broadcast once, before the loop. I keep the same text, colour 13369344, italic style and the false overlay flag. I could instead send a per-player message to entityiterator inside the loop, but a single broadcast is simpler and matches how the start procedure is being changed, with its "started" broadcast moved outside its own loop.

One edge case changes. With no players online, the message now goes out while nothing is reset, because global_player_count_golf is still reset only inside the loop. I am not addressing that reset here. A test should end a game with several players and check that each receives exactly one "The game has been ended" message.